SpinnerGaugeState, along with the ripple, elevation and text-field decoration classes, types its interaction source as a vague ServiceHolder. Callers can't pass a real Compose interaction source and have to cast or wrap it. These parameters and fields should take the actual interaction source type, so pressed/hovered/focused state flows through with proper typing.

Right now SpinnerGaugeState stores `source` as a ServiceHolder, and its constructor takes `dataSource` as a ServiceHolder. RippleNode's `interactionSource` is a ServiceHolder too, and so are the `interactionSource` parameters of animateElevation and shadowElevation$material3 in ElevationSpec and ElevationSet. The doc comment in ElevationSpec says the source's interactions pick the elevation. So these values are meant to be Compose interaction sources, but the declared type hides that. The fix is to retype them as androidx.compose.foundation.interaction.InteractionSource, rather than wrapping or casting at each use. That keeps the meaning in the signature, and the compiler catches mismatches.

Because constructors change, every caller has to change in the same step. That includes TextFieldDecorator and DecorationBoxContent2, whose `colors` field carries the same value. The oddly named field stays as it is. I still need to check the callers that build SpinnerGaugeState or RippleNode and any code that reads ServiceHolder-specific members. Assignment order and the remembered-slot order in animateElevation stay unchanged. A test should build these with a real MutableInteractionSource and confirm that a press reaches the ripple and the elevation.